The helper that reads a length-prefixed attachment field in chunks handles short reads and a negative end-of-stream return. If our input interface's read already fills the whole buffer or throws on a truncated stream, that handling is dead and misleading. I want the reading to follow that contract, read nothing past the field, and still fail with an IOException on a truncated stream.

Right now the helper loops while bytes remain. Each pass it picks the shared chunk buffer or, for the tail, an exact-size array. It calls in.read(buffer), throws EOFException on a negative count, writes only the returned count and subtracts it. That bookkeeping is only needed if DataInputInterface.read can return fewer bytes than asked. My understanding is that it reads the whole buffer and raises an IOException when the stream ends early. I still need to check every implementation to confirm this, because a short read would otherwise go unnoticed and misalign the following fields. If the contract holds, I can drop the negative check and count the full buffer length each time. The EOFException import then goes too, and the javadoc should stop talking about reads returning fewer bytes.

The exact-size tail array still matters, since it keeps the read from running into the next field. In the documented example, 150000 bytes become two 65536-byte chunks and an 18928-byte tail. Callers pass only positive lengths, so zero is not handled. A test should round-trip a field longer than one chunk and check that the field after it deserializes intact. A second test should check that a stream cut short inside the field raises an IOException.